When a tailed file contains multi-byte characters, such as accented letters in UTF-8, a character that falls across the boundary between two reads shows up as garbage or replacement marks in the text area. Characters split across reads should come out whole.

Today both the constructor's initial read loop and the timer's actionPerformed turn each chunk straight into text with new String( buffer, 0, n ), using the platform default charset. Each read is decoded on its own. If a read ends partway through a multi-byte sequence, the trailing bytes decode as malformed input, and the leading bytes of the next chunk do too. The fix is to keep the leftover bytes between reads and decode them together with the next chunk. For that, one stateful decoder has to serve both the constructor and the timer. Otherwise the first timer tick would lose whatever the constructor's last read left pending.

So I put a CharsetDecoder on the default charset, set to REPLACE, into TailTimerListener. It carries a pending ByteBuffer and a decodeChunk( n ) method. The decoder runs with endOfInput false, and I keep the unconsumed remainder. The text area makes one listener up front and hands that same instance to the Timer instead of constructing a new one. A test should feed a UTF-8 sequence split across two reads and check that it decodes to a single correct character. Malformed bytes in the file should still become replacement characters and not throw.